Every row mapper (SequenceOfOperationMapper, ICEHelpMapper, PointMapper, ICEMapper and others) has its own private copy of the same null-to-zero helper for nullable Long columns. We want one shared implementation so the behaviour stays consistent and the duplication stops growing.

Right now SequenceOfOperationMapper has its own private static zeroIfNull(Long) that returns 0L when the value is null and the value otherwise. It applies it only to resourceID when it builds the definition from a result row. Nearly every sibling mapper has the identical method. ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper, PointMapper, BACViewTextMapper, EquipmentCategoryMapper, BACViewAlarmMapper and ICEMapper use it for resource IDs, sort orders, screen IDs and, in BACViewAlarmMapper, ICE and option IDs. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural home for the helper.

I'll add a static zeroIfNull to MapperSupport with exactly the same semantics, including the primitive long return. Then I'll delete each private copy and qualify each call. That class probably still needs a look to confirm it has nothing with a conflicting signature.

A test should pin down two things. A null Long maps to 0L. A non-null Long, including a negative value, passes through unchanged.